Network-availability checks are spread across several helpers under different names and packages (NetworkUtil in network, NetworkUtil and NetworkUtils in util). The app should have one shared connectivity check, used by splash and the other screens. Then offline behaviour stays consistent and can be maintained in one place.

SplashActivity imports NetworkUtil from the network package. In the refresh-token branch it calls NetworkUtil.isNetworkAvailable(). When that returns false, a user with a saved login goes straight to MainActivity.start(this), the activity finishes, and the token is not refreshed. The other screens do the same kind of check through differently named helpers in other packages. I am consolidating these into one NetworkUtils object in app.collect.util, so this file has to follow along. The object's isNetworkAvailable() reads the active network's capabilities and checks for internet capability. The offline skip-refresh logic here should keep working as it does now.

The change in this file is only the import and the call. The branch structure, the early return, and the comment stay the same. VideoListFragment, LoginFragment, TextListFragment and the audio-record screen also need their imports switched over. Other callers probably need a look too, before the old helpers are deleted.

A test should pin down two things. When there is no active network, the splash screen goes to MainActivity without refreshing. When a network has internet capability, it goes on to the refresh path.